The session helper offers overlapping accessors for the same idea. Some screens read the app channel through one name and others through a different name, and the login check's name does not say what it actually checks. Collect records are saved with a channel ID on the college and results detail screens. The collect list then filters and counts them by channel. If these names ever return different values, saved items disappear from the list or counts. I want one clearly named way to read the channel and to check login, used everywhere. Saving, finding and counting favourites should keep working as they do now.

In the college detail screen, a tap on the collection icon builds a CollectRecord. Its type is 13 when the channel is "xkx" and 2 otherwise, and its channelId comes from UserSession.getAppChannelId(). startSearchActivity has to use the same rule to find that row. On "xkx" it filters by type, userId and typeId. Elsewhere it also filters by channelId. Three places are gated by UserSession.isLogin(): the talk button, the collection toggle, and the first collect-state query after the detail loads.

The trouble is that the channel is read under two names. These screens use getAppChannelId. CollectFragment decides the "xkx" layout with getPlatformId and counts records with channelId=getPlatformId. A record is written under one accessor and counted under the other, so the whole feature depends on both returning the same string. I still need to check UserSession to see whether they really match today. Either way, the split invites drift.

I could keep both names and make one delegate to the other. That would leave the ambiguity in every caller. Instead I will give UserSession a single getAppChannel and move every caller to it. The save rule and the query rule in this file then read the same value, as the comment there requires. I will also rename isLogin to hasLoginInfo, which probably describes the check better: it looks for stored login data rather than a verified session. The adapters that send getUserName as "userName" or "appUserId" should read getMobile, if that field is what they need. The edge cases stay as they are. A null collegeUserId is still stored as the string "null" and queried as collegeUserId + "", so save and lookup stay consistent.

The other callers need the same switch: ResultsAndDemandsDetailActivity, CollectFragment, CollegeResearchDetailActivity, LocalNotificationAdapter and FairListAdapter. Any caller I miss will not compile, which helps. A test should save a favourite under an "xkx" channel and under another channel. It should then check three things: the detail query finds each record, the collect list counts each under the right type, and a logged-out tap on talk or collect opens login instead of acting.